The GraphQL operation classes, such as the play-through bonus query, are hard to read and maintain. They implement interfaces and call helpers with terse, meaningless names like `h.m_2`, `j.k_2.a`, `o_2.e` and `p_2.b`. Their methods are single letters like `d()`, `b()`, `e()`, `a()`, `c()` and `f()`. Callers cannot tell what a call does without tracing it, and the data type arrives as an untyped `Object`. These classes should be expressed with descriptive Apollo-style names and typed generics. Their wire behaviour must not change: the same document, hash, variables, nullability and field mapping.

The query class currently implements `h.m_2`. Its operation hash comes from `d()`, its minified document from `b()` and its variables from `e()`. `a()` returns an untyped `j.m_2` mapper, and `c()` composes the request body into an `nb.h_2`. `f()` takes an `h.k_2.b_2`, casts it to `PlayThroughBonusData` and hands it to `asData`, which returns it unchanged. The response fields are built through `o_2.e`, `o_2.f` and `o_2.b`. The mapper reads them through `reader.d`, `reader.b` and `reader.f` with casts to `o_2.b_2`, and the constructor null-checks through `p_2.b`. Nothing here is wrong at runtime, but none of these names say what they do.

The plan is to move every reference onto the Apollo API vocabulary. That means `Operation`, `OperationName`, `ResponseField`, `ResponseFieldMapper`, `ResponseReader`, `ScalarTypeAdapters`, `QueryDocumentMinifier`, `OperationRequestBodyComposer`, `Utils` and okio's `ByteString`. The class itself implements `GraphqlOperation.Query`, parameterised with `PlayThroughBonusData` twice and `Operation.Variables`. The data class implements `GraphqlOperation.Data`.

With the generics in place, the mapper becomes `ResponseFieldMapper<PlayThroughBonusData>`. The cast-and-forward `f()` can go, and a typed `wrapData` returns the data as is. I considered keeping `f()` as a bridge over a typed `asData`. The typed interface makes it redundant, though, and keeping both would leave two entry points that callers could confuse.

The behaviour has to stay byte-for-byte the same. The operation hash string, the document text passed to the minifier and the shared `EMPTY_VARIABLES` instance all stay as they are. The root field `getMyPlayThroughBonus` stays declared nullable via `forObject(..., true, ...)`, and its mapper stores whatever `readObject` returns, so an absent bonus still yields a null. The nine fields of `PlayThroughBonus` keep their order and their kinds: strings for `__typename`, `status` and `name`, and custom types for the UUID, NONNEGATIVEINT and DATETIME fields. The mapper still passes arguments in constructor order, and a missing status string still becomes null before `TransactionStatus.fromRawValue` and hits the "status == null" check. Every constructor field keeps its message text under `Utils.checkNotNull`.

One odd spot is the `ResponseReader.ObjectReader` callback, whose overriding method keeps the name `a`. I need to confirm that matches the interface's method name, or the override will not compile. `GraphqlOperation` also needs a look, to confirm it exposes `Query`, `Mutation` and `Data` with the method names I am overriding.

This is not local to one file. `ClaimLeaderboardRewardMutation`, `MonthlyRewardQuery` and `RecordStreakPresenceMutation` get the same treatment. The mutation also moves its variables writer onto `InputFieldMarshaller`/`InputFieldWriter` and keeps the `leaderboardId` name consistent across the document, the writer, valueMap and the argument map. Any caller that invokes `d()`, `b()`, `e()`, `a()`, `c()`, `f()` or `asData` must switch to the new names. I still need to search the project for those call sites.

Tests should pin down the following:
- `operationId()` returns the same hash.
- `queryDocument()` equals the minified document.
- `variables()` is `Operation.EMPTY_VARIABLES`.
- Mapping a response whose `getMyPlayThroughBonus` is null yields data with a null bonus.
- A complete bonus maps all nine fields into the right getters.
- Omitting any non-null field, including status, fails with the matching "== null" message (probably a NullPointerException).
- `wrapData` returns the same instance it is given.